When the camera or gallery result comes back on the ID-card verification screen, the activity can crash. This happens if the photo file can't be decoded, or if the photo-choice popup window isn't present. The app should skip a missing image rather than crash, and still show the picked card image when one exists.

In the camera branch of the result handling, the code decodes the file at external storage plus "/image.jpg" with BitmapFactory.decodeFile. It then calls getWidth and getHeight on the result at once, to scale it through ImageTools.zoomBitmap. decodeFile returns null when the file is missing or unreadable, for example when the user backs out of the camera. That null causes a NullPointerException. Both the camera branch and the gallery branch also call window.dismiss() unconditionally. The popup reference is probably only set when the chooser was shown, so it may be null if the activity was recreated.

For a null decode I break out of the case, the same way the switch exits elsewhere, and leave bitmapid and the views as they are. I guard window with a null check in both branches instead of restructuring popup handling. The recycle order stays the same: scale first, then recycle. A test should cover a missing image file, which should not crash or change the UI, and a null window, where the image should still display.